When the map host fragment's view is torn down and created again, for example when the user navigates back to the map screen, the plugin's map view does not come back into the new frame. The map area stays empty even though a plugin is active. The host should show the active plugin's view again whenever its view is recreated, so returning to the map keeps working.

The host fragment already passes its lifecycle, the stored event listener and the camera to a plugin's view when switchPlugin runs. In that case the plugin's view ends up in fragment.container. What I need to confirm is the detach/attach path. The fragment gets a fresh view and probably a new container, while the plugin's view instance is kept and probably still has the old container as its parent. Adding it to the new container then either fails or gets skipped. So the fix probably belongs in the view-creation path: take the stored plugin view out of any old parent and add it to the current container. The other route, rebuilding the plugin view through the factory, would lose its state and the listener and camera it already holds.

The test should mirror a real return to the screen. Switch to a plugin whose factory always returns the same RecordingMapView, idle the main looper, then detach and attach the fragment with commitNow. The check is that the recorded view's parent is the fragment's current container. That pins its placement in the new frame, but not reuse of the same instance, since the factory returns that instance every time. I also update the class doc to mention this behaviour.